The driver only handles SELECT today. Users need INSERT, UPDATE and DELETE against Google Calendar tables, such as events, calendars and access rules. Without them the driver cannot change data. Writing needs the column metadata to answer more questions. Callers must be able to ask for column attributes by their "info:" names, for example info:iskey or info:datatype. They must also be able to tell a column's value kind, and whether it is an output column or an input.

Right now `getAttribute` looks up the name in the script attributes exactly as given. A caller asking for "info:iskey" or "info:datatype" gets null, because the attributes are stored as key, readonly and xs:type. I am adding write statements: the parser is learning Insert, Update and Delete, and an update handler checks writable and read-only columns. Those checks ask for column properties in the column-information vocabulary. So I strip an "info:" prefix, matched without regard to case, lowercase the rest, and map iskey, isreadonly and datatype onto the stored keys. Any other info: name passes through lowercased. A non-prefixed name stays untouched. I map the names at lookup rather than storing duplicate keys, so the script attributes stay the only source.

Building values for the request body needs each column's kind, so `getDataType` turns the SQL type into the `ValueType` enum. BOOLEAN gives boolean; INTEGER, BIGINT, DOUBLE, FLOAT and DECIMAL give number; everything else gives string. `isOutput` is simply the negation of the input flag. Tests should check the mixed-case "INFO:IsKey", the fallthrough for an unknown info: name, and a type such as SMALLINT falling back to string.